SettingActivity refers to the floating-window permission request and to the product-flow request parameters through short, unclear type and method names (f_2, f.q.a.b.a(...).b(...), g, j, scope.a, e.e.a) instead of the libraries' own public API names. That makes the screen hard to read and maintain, and it does not line up with how those libraries document themselves. It should use the libraries' real, readable API, with no change in behaviour: same permission, same explanation dialog text and buttons, same stored flag, same request parameters.

Today, when the float switch is turned on, the activity resets PERMISSIONX_TIME to 0L. It then builds a request for "android.permission.SYSTEM_ALERT_WINDOW" through f.q.a.b.a(this).b(...). It registers an explain-reason handler via g that calls scope.a(deniedList, "如需悬浮框播放,需要您同意授权才能正常使用", "同意", "拒绝"), and fires the request via j with a callback that stores permissionx_float = allGranted. Separately, the product-flow call builds its parameters in an e.e.a map holding aniuUid. Neither name says what it is. From the calls they probably correspond to PermissionX's init, permissions, onExplainRequestReason, showRequestReasonDialog and request, and to androidx.collection.ArrayMap.

I'll swap in PermissionBuilder, PermissionX.init(this).permissions(...), onExplainRequestReason, showRequestReasonDialog and request, and build the params in an ArrayMap. Everything else stays as it is: the reset of PERMISSIONX_TIME, the permission string, the dialog message and button labels, the callback that stores allGranted, the aniuUid entry and the getProductFlow call. I'll import PermissionBuilder and write PermissionX and ArrayMap fully qualified inline, so the import block changes as little as possible. The same kind of renaming goes through other screens too: Gson, ImmersionBar, ArrayMap, SwipeRecyclerView's loadMoreFinish and useDefaultLoadMore, and Lifecycle's addObserver. This file has to agree with those.

A test should check three things. Turning the switch on shows the explanation dialog with the same text and buttons. The permissionx_float preference ends up matching the grant result. The product-flow request still carries aniuUid.